The returns receipt screen and the sales order distribution screen each hold their own copy of the same service work: asking for a returns order's lines, sending back the quantities and gift quantities taken, and handling the answer by loading the lines or, after a commit, dropping the held quantities and closing. The copies are almost identical. The only real difference is that distribution also sends the selected area. Duplicated request and response handling invites drift between the two screens. The wanted outcome is one shared place for this behaviour, with each screen supplying only what is actually its own.

Today SalesOrderActivity builds the GetProductRequestSplitWithItems request itself in onFirstWindowFocus from ApiConfig.commonParams and the order id, then calls showLoading. It has a private commitDistribution that posts UpdateProductRequestSplitRationQuantity with the id, the cashier uid, productAreaUid taken from area?.areaUid, and the items counted by OrderLines.counted. Its onHttpRespond branches on the success tag, either loading lines into a SalesOrderProductAdapter or deleting the held quantities and calling finishCommitted. ReturnsActivity carries the same code. It differs only in leaving out productAreaUid and in using ProductAdapter. ReturnsOrderLines already owns the items, the totals and the click handling, so it is the natural owner of the request and the response too.

I'll give ReturnsOrderLines three pieces. The first is a request() that asks for the lines. The second is a private commit that takes extra parameters and merges them before items are set. The third is an onRespond that takes the response plus a factory for the adapter, so each screen still chooses its own row adapter. The factory has to be a lambda, not an adapter instance, because SalesOrderProductAdapter is built over lines.displayItems and should only be made once the lines arrive. onClick then takes the extra commit parameters instead of a callback. Sales passes a map holding productAreaUid, and returns passes nothing, which probably means the parameter needs an empty default. To reach sendRequest, showLoading, showLoadingById, successTag and finishCommitted from the lines object, its screen type has to narrow from WarehouseBaseActivity to WarehouseRequestActivity. I need to check that those members are accessible from outside the activity and not protected. I also need to check that the paths it matches by contains() are the full request paths, so the match still hits.

An alternative is a pair of overridable methods on WarehouseRequestActivity. That would still split the lines' state from the code that sends them, and the lines class already knows the order and the items. Passing a plain map keeps the area-specific knowledge in the sales screen. One edge case is that area may be null, so productAreaUid can be sent as null, just as it is today. Both screens drop the ApiConfig and UserSession imports. The PurchaseOrderItemHoldDao import in them needs a check to see whether it is still used.

A test should pin down a few things. Both screens should send identical line requests. The commit should carry productAreaUid only for sales. A lines response should load through the adapter the screen supplies. A commit response should clear the held quantities and finish.